The patient information fragment no longer builds against the rest of the project. It still refers to the old names of its image-pick and popup-selection callback classes, and it passes the old parameter name to the throttled-click helper. It also declares a second `mpdsType` alongside the constructor property and leans on a smart cast of `adls_name` that the compiler rejects. It imports things it never uses. The fragment should compile again and keep its current behaviour: the gender code, the serious-illness insurance flag, the ADL name rows and the card-type popup should all work as they do now.

Right now `PatientInfoFragment` takes `mpdsType: Int` as a constructor property and also declares `private val mpdsType: Int = 0` further down. Kotlin treats that as a conflicting declaration, so the class cannot build. Deleting the inner property is the only sensible fix. Every use of `mpdsType` then reads the value passed to the constructor rather than a hard-coded 0, which is almost certainly what callers expect. I should still check whether anything relied on the 0.

The other build breaks come from the helpers around the fragment. The image picker's `forResult` is still handed `ScanImageResultListener`, and the card-type popup is wired with `ItemClickListener`, `CancelClickListener` and `SureClickListener`. Those classes now go by `ImagePickCallback`, `PopupSelectChangeListener`, `PopupSelectConfirmListener` and `PatientInfoDialogSelect`. The sure handler, `PatientInfoDialogSelect`, already writes `IDCard_number` and posts `information`. `clickWithTrigger` now takes its lambda as `block`, not `clickAction`, so both the cancel and sure calls need the new argument name. I am only renaming here and not rewriting the popup logic. It is unclear why the cancel button's handler carries a "Confirm" name, so I should open that class and confirm it still does what the cancel path did. The comment saying `tv_cancel` is not null-checked still applies and stays.

The ADL names block checks `it.patient_info.adls_name` for null, then calls `split(",")` on it. The compiler will not smart-cast that property, probably because it is a mutable or open property on the bean. I could copy it into a local, but I will use `!!` right after the explicit null check. That keeps the block's shape and keeps the split behaviour: "A,B" gives two rows, and an empty name gives one empty row.

The gender and serious-illness listeners are inline lambdas that mutate `viewModel.information` and post it. I want their bodies in named methods, `onGenderChecked` and `onSeriousIllnessChecked`, so the `setOnCheckedChangeListener` calls stay short and the mapping can be exercised directly. The rules must carry over exactly. For gender, `rb_gender_1` gives `patient_six = "1"`, and any other id gives "2", including -1 when the group is cleared. For the insurance group, `is_commercial_insurance` is the string from `(checkedId == R.id.rb_yes).toString()`, so a cleared group gives "false". Both should still post `information` afterwards. The comments explaining those edge cases belong with the new methods.

Imports need tidying. `Utils`, `EventCode`, `getBOCRVersion` and `MedicalInsuranceBean` are no longer used here, and `SelectTypeBean` is now needed, probably by the popup adapter typing. Other screens are being updated in the same way: `ChestPainReduceActivity` drops an unused `EventMessage` import and moves to new radio ids. `AddressResultHandler` and `PatientInfoDialogSelect` switch to `IDCard_*` field names, and `PatientListActivity` drops the `get` prefixes. I still need to check that nothing else in this fragment touches the old lowercase `iDCard_`/`idCard_` names.

A test should pin down the extracted mappings. It should check that `rb_gender_1` gives "1", that another id or -1 gives "2", that `rb_yes` gives "true", and that any other id or -1 gives "false", with `information` posted each time. It should check that "A,B" produces two ADL rows and "" produces one empty row. It should also check that the fragment's `mpdsType` reflects the constructor argument, and that the cancel and sure buttons still dismiss or apply the card-type selection as before.